The task screen's activity keeps its count-bar containers and the two thin separators in fields named ddddddd1, ddddddd2, ttxxx1 and ttxxx2. These names say nothing about what the views are, so the code is hard to read and maintain. They should have descriptive names that match the matching fields in the task fragment. The screen's behaviour must not change.

In TaskActivity, two LinearLayout fields hold the left and right parts of the count bar next to task_count_layout. Two TextView fields hold the dividers. All four carry the same meaningless names as their layout ids. TaskFragment already calls the layouts countBarLeft and countBarRight, and I am giving its TextViews the names firstDivider and secondDivider at the same time. Using the same names in the activity lets both classes read alike, so a reader can map one onto the other. I rename only the Java fields and leave the R.id values (ddddddd1, ddddddd2, ttxxx1, ttxxx2) as they are. Renaming the ids would mean editing the layout XML and every other place that uses them, which is a bigger change than cleaning up names.

Every use of the old field names inside TaskActivity has to move to the new names. That probably includes visibility or colour changes made when Status switches tabs, so I need to check the whole class, not just the declarations and the findViewById calls. The compiler catches any use I miss. Nothing about runtime behaviour changes, so I need no new test beyond building the class and checking that the count bar and dividers still show up and switch the same way as before.